The bottom-sheet content class in the second UI package is hard to read and maintain. It is typed against short, unclear names such as `D2.f_2`, `U.Y_2`, `U.c0_2`, `J2.g` and `z.v_2`. It also calls methods like `composer.B()` and `composer.O()` whose meaning nobody can tell. I want it to refer to the real Compose runtime, layout and Kotlin types and methods, so it states what each field and call is. This should happen together with the related screen classes, and the behaviour must not change.

Today `ModalSheetContent2` holds the values the summary screen needs and, when invoked, wraps a new `SummaryContent` in `ThemeKt.AppTheme`. The types are the problem. Its interface is `D2.f_2`. Several state fields are `U.Y_2` or `U.c0_2`, and the range is `J2.g`. Inside `i`, the first argument is cast to `z.v_2` and the second to `U.p_2`. The null check goes through `E2.p_2.f`, the skip test calls `composer.B()`, the skip branch calls `composer.O()`, and the method returns `q2.C_2.a`. None of these names says what it is. That makes the class risky to edit, and the constructor's own comment already warns that parameters of the same type can be swapped without the compiler noticing.

From how each is used, I can map them to the real types:
- The scope argument receives a `$this$ModalBottomSheet` receiver, so it is a `ColumnScope`.
- The second argument is the `Composer`. The test `(changed & 81) != 16 || !skipping` is the standard skip guard, so `B()` is `getSkipping()` and `O()` is `skipToGroupEnd()`.
- The return value is `Unit.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`.
- The three-argument interface is `Function3`.
- The state holders split into `MutableState` and `MutableIntState`, and the range is an `IntProgression`.

I want the field declarations, constructor parameters and casts to use these names throughout. The shared-type comment should then name `MutableState` and `MutableIntState` instead of the old aliases.

The theme content lambda is the one call that is more than a rename. It is currently built with `c0.f_2.b(-1048343929, lambda, composer)`. I plan to use `ComposableLambdaKt.rememberComposableLambda` with the same key, passing `true` for tracking and `54` as the changed mask. That is the usual form for a remembered composable lambda. I still need to confirm that the old helper behaved the same way, so the lambda is not rebuilt on every recomposition and the key stays stable.

I am deliberately leaving the rest alone. The `AppTheme` call keeps `null, null` and the `384, 3` arguments. The `SummaryContent` argument order stays exactly as it is, because the comment says it must follow constructor order, and reordering anything during a type cleanup would hide real mistakes. The method keeps the name `i` with its `@Override`. I still need to check that this satisfies the `Function3` contract callers use, or whether an `invoke` bridge is expected elsewhere.

This cannot land alone. `SummaryContent` has the same aliases on its fields (`U.c0_2`, `U.Y_2`, `J2.g`) and implements `D2.e_2`, so it needs the matching move to `Function2` and the real state types. Otherwise the constructor call inside `i` will not compile. The navigation classes that build these lambdas (the `ComposeLambda` family) import a long list of `R.*`, `U.*` and `z.*` names and need the same treatment. Any remaining callers of the constructor should probably be checked too, since their argument types change names.

Tests should pin down four things:
- The constructor maps each argument to the right field, especially the neighbouring `MutableState` and `MutableIntState` parameters and the two `long` values.
- When `(changed & 81) == 16` and the composer reports skipping, `skipToGroupEnd` is called and no theme content is composed.
- In every other case, `AppTheme` receives a `SummaryContent` built from the fields in constructor order.
- The method returns `Unit.INSTANCE`, and a null scope triggers the not-null parameter check.